In the consume step of BillingManager, the product id is copied into an extra local variable only so the consume callback can use it. The copy adds noise without changing behaviour. The callback should use the product id directly, and the messages sent to JS should stay exactly as they are.

Right now, after `pendingProductIds.remove(pid)`, the method copies `pid` into `finalPid`. The lambda passed to `billingClient.consumeAsync` uses that copy to build both JSON payloads: `iap_purchase` with the product id and purchase token, and `iap_purchase_failed` with error 2. The copy is the usual way to capture a value that is not effectively final. That only matters if `pid` is assigned more than once in this method. If it is assigned once, the copy is redundant and I can capture `pid` directly.

The risk is compilation, not runtime. If any branch in the method reassigns `pid`, referencing it inside the lambda will not compile, so I still need to check every assignment in the method. If one exists, the copy has to stay. The emitted strings remain character-for-character the same, so a test should pin down both payloads for an OK consume result and for a non-OK one.